The shared date converter cannot serve as a SQLDelight column adapter. The day table's date column and the settings columns for last period begin and date of birth need a LocalDate adapter, but this class does not implement `ColumnAdapter` or provide `encode`/`decode`. It also carries an unrelated asset-module binder lookup.

It should work as a `ColumnAdapter` for LocalDate columns, with no other roles. The stored format must not change. Dates are written as ISO text such as 2020-01-31. On read, only the first ten characters are parsed, so existing rows that include a time part still load as dates.

Today `AssetPackConverters` implements five interfaces whose purpose is unclear (`u8.h_2`, `rm.l0_2`, `tl.h0_2`, `h3.b_2`, `z3.c_2`). Its method `a` turns a LocalDate into its `toString()` text. Its method `c` parses the leading ten characters of the stored string through `an.q_2.I0(10, str)`. Both methods null-check through `qd.a_2`. A third method, `d`, takes an IBinder: it returns null for a null binder, otherwise it queries the "IAssetModuleService" local interface and falls back to a `u8.p_2` proxy. None of this matches the contract SQLDelight calls, so the class cannot be placed in a Day.Adapter-style holder or in the settings column adapters.

I'll have the class implement `ColumnAdapter` and rename `a` and `c` to `encode` and `decode`. The bodies stay the same, but the null checks go through `Intrinsics` and the ten-character cut goes through `StringsKt.take`. I'll drop `d` along with the IBinder and IInterface imports, because the adapter contract has no such method and it has nothing to do with dates. I could write a fresh typed adapter like the LocalTime one instead. However, `AssetPackConverters.DATE_CONVERTER` already exists, and the settings adapter holder only has to point at it. Because every instance behaves the same regardless of its kind argument, I'll keep the raw `ColumnAdapter` type rather than a generic one.

The STRING_CONVERTER and BINDER_CONVERTER constants still exist. After this change they are simply more date adapters. Anything that used the binder path or the old interface types needs a look, because those types no longer apply. The settings adapter holder should refer to `DATE_CONVERTER`.

On edge cases: text longer than ten characters keeps only the date part. Text shorter than ten is passed whole to `LocalDate.parse`, which probably throws on a malformed value, the same as today. The null-check messages "value" and "databaseValue" stay as before.

Tests should pin down these behaviours:
- `encode` of 2020-01-31 yields "2020-01-31".
- `decode` of that text and of a longer string that starts with it both yield the same date.
- A round trip through `encode` and `decode` returns the original date.